The code keeps its own mutable holder types, Constants.BoolRef and Constants.ZoomRatioHolder, for flags and ratios shared between lambdas and listeners. The standard Kotlin runtime already offers equivalent reference holders. The codebase should use one set of holders throughout, so that Kotlin and Java callers agree and there is less custom code to maintain.

In setupShortcutList, the expand callback builds a BottomSheetStateCallback with a fresh BoolRef. That callback reads and sets the flag through its sheetHolder field. The same BoolRef type is also used by the find bar setup in CollectionsKt and by FindFocusChangeListener, and ListenerDispatcher's comments describe its target that way. I'm moving all of these to kotlin.jvm.internal.Ref.BooleanRef, whose field is element rather than value, so every reader and writer has to change together. Otherwise the constructor signatures stop matching. ZoomRatioHolder gets the same treatment with Ref.FloatRef in ScrollBarTouchListener, MenuActionHandler and MainViewSetup. In this file I only swap the import and the constructor argument.

Ref.BooleanRef() starts at false, as a fresh BoolRef probably did, so the initial-state behaviour should hold. Before deleting the old Constants classes, I still need to check the remaining callers, including the files not covered here. A test should check two things: that the sheet-state callback sets the shared flag to true when it was false, and that the find bar's focus-loss branch responds to its own finded flag.